Many activities mark themselves as login-only by writing a bare `extras = 1` in their `@Route` annotation. Nobody can tell what that 1 means without reading the router code. That makes the access level easy to get wrong when adding or reviewing screens. The level should be readable where it is declared.

Today `UserPersonalActivity` and many other activities, such as the wallet, match, career and post-draft screens, declare `@Route(path = ..., extras = 1)`. The integer is probably read by a route interceptor that requires a logged-in user. Nothing at the annotation says so. That explains magic numbers less than it shows a missing named vocabulary for route access levels. I'll introduce a `RouteLevel` holder in the router utils package with a `LEVEL_LOGIN` constant equal to 1. Then I'll replace every literal `extras = 1` with `RouteLevel.LEVEL_LOGIN` and add the import.

The annotation attribute must stay a compile-time constant, so this has to be a `static final int` and not an enum. The value must remain 1, because whatever reads `extras` keeps working only if the number is unchanged. The interceptor that checks `extras` should probably compare against the same constant, and that still needs a look. A check should confirm that no `extras = 1` literal remains and that login-gated routes still redirect anonymous users.